The billingconductor model classes, such as DisassociateAccountsResponse, spell out their own type as a fully qualified name (aws.sdk.kotlin.services.billingconductor.model.…) in the companion invoke, copy, the Builder's copy constructor and build. That makes the generated code noisy and hard to read and review. These self-references should use the plain class name, with no change in behaviour or public API.

Today DisassociateAccountsResponse names itself by its fully qualified path in four places: the return type of the companion's inline invoke operator, the return type of copy, the parameter of the @PublishedApi internal Builder constructor that takes an existing instance, and the return type of build. Inside its own declaration the simple name already resolves to this class, and the bodies already use it that way, for example build returns DisassociateAccountsResponse(this). So the long prefix adds nothing. I want to replace each of those four spellings with the simple name. The resolved type is identical, so the signatures of the public inline invoke and copy, and of the @PublishedApi members that inline callers depend on, do not change in binary or source terms.

The same pattern sits in the sibling models: DeletePricingRuleRequest and Response, DeletePricingPlanResponse and DisassociateAccountsRequest. Those should be cleaned up together, and probably other billingconductor models as well, which still need a look. I will keep kotlin.String and kotlin.Unit qualified, because those may be qualified on purpose to avoid clashes with model names. Nothing else in the classes changes: correctErrors, toString and the field copying stay the same. A test should confirm that invoke, copy and build still return the same class and that copy keeps arn. A compile check over the module is the main safeguard.